The game code calls the customer's tip a "hit effect" or "bomb", and the bartender's lives "minutes". It should use the game's own words: tips, lives and game over. Confusing names hide what the code does and mislead anyone reading or testing it.

In Obstacle, when a customer's dash reaches targetX while on screen, the code adds a mug at the customer's position and plays the win sound. Then, on roughly one roll in three of random.nextInt, it sets a local called bomb and calls WhackAMoleScreen.showHitEffect. What that call really does is drop a tip: the tests show it scores 3000 when the bartender reaches it on the same row, and that it starts bonusTimer. So I rename the local to leavesTip, update the comment, and call WhackAMoleScreen.leaveTip. The behaviour stays the same.

This is a pure rename, so the other files must move together. In the screen, showHit becomes tipShown, hasHitEffect becomes tipLeft, hitPoint becomes tipPosition, hitRow becomes tipRow, and timeLimited becomes gameOver. On the bartender, getMinutes and setMinutes become getLives and setLives. PlayTest, CounterTest and HighScoreTest need the same new names. The existing tip tests are enough to pin this down: scoring only within reach and on the same counter, and tipShown cleared after pickup.